The PickMe invite screen's fragment is hard to read because of its naming. The `updateButtons` flag is called `z`. Button visibility is set with the bare numbers 8 and 0, which a comment then has to explain. Locals carry numbered names like `pickMeAnalytics2`, `hpInRoomGamePlayers2`, `unsupportedCount2`, `relativeLayout2` and `relativeLayout3`.

I want the names to say what each value is and the visibility values to be self-describing, so the code can be reviewed and changed safely. Behaviour must stay exactly as it is today: which button shows while searching, the play button's enabled state, and the analytics sent on invite.

Today `updateButtons(boolean z)` checks that the view lifecycle is at least INITIALIZED. It then sets the play button `RelativeLayout` to visibility 8 when `z` is true and 0 otherwise, and sets the back button `ImageView` the other way round. A comment explains that 8 and 0 are View.GONE and View.VISIBLE and describes the swap. From how the two buttons trade places, the flag means the screen is searching: the back button appears and play disappears. So I'll name the parameter `searching`.

With the parameter named and the real View constants used, most of that comment becomes redundant. I'll trim it to the sentence about which button shows for each value of `searching`. GONE and VISIBLE are the values the existing comment already names, so the ternaries keep the same results: play is GONE when searching and VISIBLE otherwise, and back is VISIBLE when searching and GONE otherwise. One thing still needs a look: whether `android.view.View` is already imported in this file. If it isn't, I need to add the import, or the constants won't resolve.

The analytics block inside the PickMe branch after startGame reads `pickMeAnalytics` and `hpInRoomGamePlayers` off the fragment into locals suffixed with 2, and derives `unsupportedCount2`. I'll rename these to `analytics`, `players` and `unsupportedPlayerCount`. The null checks that call `throwUninitializedPropertyAccessException` with the property names stay as they are. Those string literals are what a crash report shows, so they must keep the real field names and not the new local names. The same goes for the `checkNotNullParameter` / `checkNotNullExpressionValue` strings such as "syncManager" and "binding.playButton": I'm leaving every message text untouched. The calls to `buildStartedProperties("pick_me_invite", …)`, the `game_id` put, `putAll(additionalProps)` and `track` keep their order and arguments. Only the receiver and argument names change.

In the play button enable logic, both branches fetch `getBinding().playButton` into a `RelativeLayout` just to call `setEnabled`. They use `relativeLayout2` in one branch and `relativeLayout3` in the other. I'll call it `playButtonLayout` in both. The if/else blocks are separate scopes, so reusing the name is legal, and the branches already each declare their own `pillButton` and `context`. I considered merging the two branches into a single `setEnabled(hasEnoughFriends && hasPickMeDecks)` with a chosen drawable. That would be a structural change, though, and I want this to be a pure rename with no room for a behavioural slip. So the branch shape stays.

Edge cases are about keeping behaviour identical rather than new logic. The lifecycle guard remains the only condition around the visibility changes. The non-PickMe path after startGame is untouched. The no-decks else path keeps its existing handling. The related start-params class elsewhere gets the same kind of parameter cleanup, and that doesn't affect this fragment.

For tests, I'd pin that `updateButtons(true)` leaves the play button GONE and the back button VISIBLE, and that `updateButtons(false)` does the reverse. I'd also pin that the play button is disabled whenever either `hasEnoughFriends` or `hasPickMeDecks` is false, and enabled only when both hold. Finally, starting a PickMe game should still track exactly one event whose properties include the method "pick_me_invite", the unsupported participant count, the current user id, `game_id` and the additional props.